Image uploads send the request with no image data in it. The upload action builds its request, but nothing fills in the body before it goes out, so the server receives an empty or non-image payload. Uploads should carry the image bytes so the server gets an actual JPEG.

Today `AHttpClientAction` calls the subclass's `setHttpRequestBase(url)`, checks that `httpRequest` is non-null, and passes it straight to `httpClient.execute`. There is no point between building the request and sending it where an upload can attach its body. `UploadImgAction` holds an invoker, but nothing connects its data to the request that actually goes out. I can't ask each subclass to set the entity itself, because the subclass doesn't know which upload is driving it. So I'll add an `IDataPoster` field with a setter, and call `postData(httpRequest)` just before `execute`, only when a poster is set. Plain GET and POST actions then behave as they do now.

The poster has to get from the upload to the action. `ACmdInvoker` gets a matching setter, and `UploadImgAction` registers itself there. How the invoker hands the poster on to the command's action still needs a look. A loopback test should post to an endpoint that checks the body starts with the JPEG marker, and should also confirm that a plain echo POST still works with no poster set.